The base drawer activity no longer fits the reworked dynamic-link and controller APIs. Links now come back as priority-ordered groups, not flat items. A pre-action says whether to show a spinner rather than whether it blocks. Controllers are released rather than disconnected. Some listener callbacks the activity claims to override are no longer declared anywhere.

The activity should build again against these APIs and behave the same for users: links arrive grouped and ordered by priority, and a spinner appears while a pre-action runs when asked. The redesigned transaction detail screens also need a few hooks on the activity to call.

Right now `handleDynamicLinkPreAction` decides whether to wait on a pre-action from `isBlocking()`. The link-loading path asks `DynamicLinkRepository` for a flat `List<DynamicLinkItem>` through `getLinks`, sorts it with `compareByPriority`, and hands it to `onLinksLoaded`. Teardown, both the destroy path and `onDisconnect`, calls `controller.disconnect()`. Once the repository, callback and controller APIs move on, every one of these calls breaks, so the activity no longer compiles.

The fix is to follow the new vocabulary instead of adapting it. The pre-action's wait flag becomes `isShowSpinner()`, since showing the spinner is exactly what waiting means here. The repository call becomes `queryByKeys`, which returns `DynamicLinkGroup`s, and the result goes to `onLinkGroups` with the same `false` flag. I keep the `Collections.sort` by priority so ordering doesn't silently change. I still need to look at whether `compareByPriority` accepts groups, and add or adjust an overload if it doesn't. Both teardown sites switch to `controller.release()`, and the null check before each stays.

`onErrorMessage` and `onCancelled` keep their empty bodies but lose `@Override`, because the interfaces no longer declare them and the annotation would fail to compile. I keep the methods themselves so subclasses that override them don't break. The transaction detail rework, with its static sections, tag popup and localized status and reason labels, probably calls into the activity. So I add a public `showLoading()` that mirrors `hideLoading()` through `showLoader(this)`, plus empty `onFailureFeatureProvisioning(String)` and `setMyLocationChecked(boolean)` hooks. Subclasses can fill these in where they care.

Other subclasses or helpers that still call `getLinks`, `onLinksLoaded` or `disconnect()` need a pass, as does anything that reads `isBlocking()`. One edge case is a null `getPreAction()`. That is already inside the try block, so I leave that handling alone. Tests should pin down three things. First, the callback gets groups in priority order through `onLinkGroups`. Second, a pre-action with the spinner flag set goes down the waiting path while one without it does not. Third, `release()` is called once on destroy and on disconnect, and never when the controller is null.